EditTextFragment, the screen for editing a user's nickname or personal signature, looks up its layout, views and strings through the app.main holder classes StringRes, LayoutIds2 and ViewIds. Its toasts go through ToastUtils calls with unclear short names. Other screens are moving to the project's generated com.obvitec.qa.R class and to ToastUtils's named builder methods. This fragment should do the same, so resource references have one source and can be checked by the build. Behaviour must not change: the same layout, toolbar "Done" label, edit field, length-limit toasts and error toasts.

Right now the fragment gets every resource id from the app.main holders. onCreateView inflates LayoutIds2.fragment_edit_text and finds ViewIds.toolbar and ViewIds.editText. It sets the toolbar sub text from StringRes.label_done. The length check picks StringRes.toast_nick_name_limit or StringRes.toast_signature_limit depending on nickName. The Intrinsics messages already say "view.findViewById(R.id.toolbar)" and "R.id.editText", so the code is written as if it used R and only the constants point elsewhere. Two places build a centred toast with ToastUtils.o().q(Gravity.CENTER, 0, 0): the over-limit message and the server error message from CloudMessage. The names o and q don't say what they do.

The cause is that resource ids sit behind an extra layer of hand-maintained constants instead of the generated R class. If a holder value drifts from the real resource, the code still compiles but inflates or shows the wrong thing. Using com.obvitec.qa.R directly gives ids the build checks. ClipboardHelper, MojiWebViewContainer and DialogBuilder are getting the same treatment, so I'm matching them rather than keeping the holders alive. I could re-point the holder classes at R internally, but that keeps the indirection and the other files are dropping it anyway.

For the toasts, I'm swapping o().q(...) for make().setGravity(Gravity.CENTER, 0, 0), the form ClipboardHelper now uses too. I'll leave the following toast.v(...) call alone, because that is not part of this cleanup. Both the limit branch and the error branch in the CloudResponse handling need the same edit so the two toasts stay alike.

Every name has to exist in R exactly as spelled: string toast_nick_name_limit, toast_signature_limit and label_done; layout fragment_edit_text; ids toolbar and editText. The editText id is camelCase, so I'll check it against the layout XML rather than assume. The toastText string is still used in String.format with limitLength, so the resource must keep its format placeholder. Whether anything else still uses the app.main holders needs a look before they can be deleted. Other files still to be converted should move the same way.

A test should inflate the fragment and confirm the toolbar and EditText are found, with no ClassCastException on the MojiToolbar cast. It should check the sub text equals getString(R.string.label_done). It should also check that typing past the limit in both nickname and signature modes shows a centred toast with the right formatted limit text.